The loader callbacks for the licence result do not build against the Android support library's Loader: the type is never imported and the code reads a bare `id` field instead of the public API. This class and its sibling callbacks should compile against the support Loader and keep routing results by loader id.

In LicenseLoaderCallbacks, both `reportResult` and `reportResultWithData` switch on `loader.id`, and the file never imports a `Loader` type. The name probably does not resolve to the support library class, and even if it did, that class exposes its id through `getId()`, not a public field. So the `Loader` parameter types and the switch statements are the points of contact with the loader, and they are what break. I'll import `android.support.v4.content.Loader` and switch on `loader.getId()`. I could instead keep a local `Loader` type with a public `id`, but that would drift from the real framework type these callbacks are meant to receive.

The case structure stays the same. Case 1 is still a no-op on release, and the Boolean cast and assignment to `fragment.isLicensed` are untouched. The same pattern exists in the geocode, location, plugin, preferences and Evernote callbacks, so they need the same import and accessor. The preferences callbacks also use `g()`, which should become `getActivity()`. The Evernote callbacks use `b()` and `a(...)`, which should become the named fragment-manager calls. A test should check that a loader with id 1 reaches case 1 and that other ids behave as they do today.